The toast helper keeps its Toast and inflated custom view in static fields that are built from whatever Activity or Context the first caller passes. That cached toast outlives the screen that created it and keeps the Activity reachable after it is destroyed, which leaks memory. Toasts should keep working the same way without holding on to any screen.

ToastHelper caches `toast` and `contentText` in static fields. On first use, both `showOnUiThread` and `show` inflate `R.layout.customized_toast` with `LayoutInflater.from(activity)` or `LayoutInflater.from(context)`, then pass that same Activity or Context to `Toast.makeText`. Later calls reuse the cached objects. The inflated view carries the Activity as its context, and so does the Toast. The static fields therefore pin the first caller's Activity for the life of the process. That is a leak, and it may also inflate the layout with that Activity's theme, which later screens would keep seeing.

The simplest fix keeps the caching design and the method signatures. In both methods I call `getApplicationContext()` on the argument, both for inflating the layout and for building the Toast. `showOnUiThread` still needs the Activity for `runOnUiThread`, so that stays as it is. One side effect: the view will now be styled from the application theme rather than the Activity's, so the toast layout is worth a quick visual check. A test should confirm that after the calling Activity is destroyed, the static toast no longer holds a reference to it.